A GIF that has been downloaded cannot be played yet. The views play GIFs as separate frame images stored per package and GUID, and nothing in the downloader turns a downloaded GIF file into those frames. Downloaded GIFs should be turned into playable frames. GIFs that come from the web should also be recorded so that the web-GIF sync can later find and delete their files.

The downloader currently only queues and registers download tasks. For example, the image path hashes the task into a package id and registers a callback with DownloadManager2. Once a GIF file lands on disk, nothing decodes it into the frame images (bqmm_gif/packageId/guid0.png and so on) that the views expect. I want one entry point on EmojiDownloader that takes the downloaded file, its guid and packageId, and whether it is a web GIF. It will run GifDecoder.decodeAndSave on a FileInputStream of the file, using the SDK context from EmojiSdk. Keeping this beside the download logic means every caller that finishes a GIF download uses the same path. Callers probably still need to be wired to it, and I need to check that.

If decoding throws an IOException, I log it and return before recording anything. That way the sync never tracks a GIF whose frames don't exist. For web GIFs I build a WebGifInfo with the guid and package guid and save it through EmojiDao. I read the frame count from whatever SdkPrefs.getGif returns. If that value is not a GifFrameInfo, I store 0 rather than throw. I don't close the input stream explicitly; I'd like to confirm whether decodeAndSave closes it. A test should check three things: a valid GIF produces frames, a web GIF is saved with the right guid, package and frame count, and a non-web or failing decode saves nothing.